There is no way today to change the PIN of an existing PIN account through the PIN data access layer. Users need to replace their own PIN by supplying the current one. Administrators or service requests need to set a new PIN without knowing the old one. The stored PIN must still verify through the normal PIN authentication afterwards. Without this, a forgotten or compromised PIN can only be replaced by recreating the account.

The PIN DAO can look up a Pin by its user id and authenticate an account name and PIN against the stored hash and salt. Nothing writes a new hash for an existing row. A PIN change request object already exists with an old and a new PIN, so I want one DAO method that takes the connection, the UserId, that request and a flag for whether the old PIN must be checked. I'm not re-deriving and comparing the old hash by hand. Instead I run the existing authenticate with the account's own extAccountName and orgId and require ResPINAuthentication.OK, so that one path decides what a correct PIN is. If no Pin exists for the user id, I throw a ServiceException rather than quietly doing nothing. A wrong old PIN also gets a ServiceException.

The new value gets a fresh 16-byte salt from the request context's random source. I derive it with PBKDF2 over HMAC-SHA256 (2048 iterations, 32 bytes) and Base64-encode both salt and hash. These parameters must match what authenticate verifies against, which I should confirm there. The write uses updateMatching with a filter holding only the row id, so only salt and password change.

Callers still need wiring. That is probably the PKI server session's request dispatch, passing checkOldPin depending on who asks. Tests should pin down several things: after a change, the new PIN authenticates and the old one does not. The salt differs from before. A wrong old PIN with checking on leaves the row untouched. A user without a PIN account is rejected.